On this screen, and on the search, search-results and lyrics screens, key input is handled in overrides named as pointer callbacks. Their x/y parameters actually carry a key code and a game action, and the focus rules test the "y" value against direction codes. That makes it hard to tell key handling from touch handling, and it puts key handling at risk when the base screen's hooks are sorted out. Key press, repeat and release should each arrive through a key-named hook with key-code and game-action parameters, and the input behaviour should stay as it is today.

Right now onPointerPressed(x, y) forwards to the active input's keyRepeated, and onKeyPressed(x, y) forwards to keyPressed. onPointerReleased(x, y) holds the real key logic. Under the lock, a Balloon receiving y == 6 deselects lyricsPanel and hands focus to trackView. An ImageStrip receiving y == 1 clears menuView's selection and also returns focus to trackView. Anything else goes to handleKey(x, y). Those values are game actions, not coordinates, so the names are wrong.

I'm renaming the three overrides to onKeyPressed, onKeyRepeated and onKeyReleased, with keyCode and gameAction as parameters. Each one keeps its current body and delegation target. The focus checks become gameAction == 6 and gameAction == 1. The obvious alternative is to keep the pointer names and only rename the parameters, but that leaves key events tied to pointer hooks. These overrides must match whatever the base screen now dispatches, so BaseScreen probably needs the same renaming, and that still needs a look. The slot pairing stays as it is: the pressed hook feeds keyRepeated on the input and the repeated hook feeds keyPressed. Whether that pairing is right is unclear, and I'm not changing it here.

SearchScreen, SearchResultsScreen and LyricsScreen need the same renaming. The latter two replay a confirmed choice as onKeyReleased(0, 8), so that call changes too. A test should check three things: game action 6 on the Balloon moves focus to trackView, game action 1 on the ImageStrip clears menuView and moves focus to trackView, and every other key reaches handleKey with both values unchanged.